The span that opens links in the in-app browser guards its parameters and the widget context with calls to `e0.a_2.q` and `e0.a_2.p`. Those names are unclear and say nothing about intent. I want the checks written against the standard Kotlin null-check helpers, as other span and listener classes are getting, so a reader can see at once what each guard enforces.

In `UrlClickableSpan`, the constructor guards `url` with `e0.a_2.q`, and `title` is allowed to be null. `onClick` guards `widget` the same way. It then reads `SimpleBrowserActivity.INIT_MARKER`, takes the widget's context and checks it with `e0.a_2.p` before calling `ActivityLauncher.openBrowser`. `updateDrawState` guards `ds`. From the argument names and the messages, `q` checks a parameter and `p` checks an expression value. That points to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I map them that way. Sibling classes such as `ClickableLinkSpan` and `DialogDismissListener` follow the same mapping.

I keep the exact message strings ("url", "widget", "getContext(...)", "ds") so any failure text stays the same. I also leave the behaviour alone: the null title, the marker read, and the colour and no-underline drawing. I use the fully qualified name rather than adding an import, to match the neighbouring edits. Other `e0.a_2` members, such as `L`, still appear elsewhere and are not part of this. A test should pin down two things: a null `url` throws with the "url" message, and a null `title` is still accepted.